The business location screen, like several other fragments, still implements the duplicate observer interface NotificationObserver2. It should implement the standard Telegram NotificationCenter delegate so it can register with the real notification center like the rest of the app.

BusinessLocationFragment extends BaseFragment and declares NotificationObserver2 as its observer interface. Sibling classes such as PlusSettingsFragment, QuickReplyFragment, StickerSetFragment and PermissionUtils are being moved off NotificationObserver2 and NotificationCenter2 and onto org.telegram.messenger.NotificationCenter and its nested NotificationCenterDelegate. If this fragment keeps the parallel interface, it may fail to compile once those duplicates go. Even if it compiles, it would not fit observer registration through the standard center. For this file I swap the implemented interface for NotificationCenter.NotificationCenterDelegate and import NotificationCenter, plus AndroidUtilities and LocaleController to match the sibling files.

I still need to check the rest of the class for didReceivedNotification and any NotificationCenter2 event IDs or addObserver/removeObserver calls. Their signature and constants must line up with the delegate. I also need to confirm the imported helpers resolve. A compile of the module is the main check. Beyond that, a test should confirm the fragment still receives the notifications it subscribes to after it is created.